In the comment presenter's response parsing, the JSON "result" object is held in a variable named `re`. The name is cryptic and reads like a regex or a typo. Give it a clear, descriptive name so the parsing code is easier to read. Behaviour must stay exactly the same.

In GalleryPhotoCommentsPresenter, three response parsers each log the raw JSON, build a JSONObject from it, and pull out the "result" object into a local called `re`. They then return its "complete" boolean. The name `re` says nothing about what it holds. The same cleanup is happening in nearby code: `jr` in the gallery photo activity and `cntx` in the settings items are being given plain names. I want this presenter to follow the same convention, so I'm renaming `re` to `result` to match the JSON key it reads.

This is a pure local rename within each parser body. Nothing outside those blocks refers to `re`, so nothing else in the file has to change. I need to check that `result` doesn't shadow anything in the enclosing scope. I'm leaving the logging tags, the "result" and "complete" keys, and the return values as they are. No new test is needed. Existing tests of the send and response parsing should still pass: `true` when "complete" is true, and an exception when "result" is missing.